The composable singleton holders, such as ThemeComposables, still build their wrappers as the local class with an unclear name, `b_2`, by calling its constructor directly. They should hold real Compose runtime `ComposableLambda` values, created the way the runtime expects. Until then, those holders don't match the rest of the app, which is also moving to the Compose runtime type.

Right now ThemeComposables declares `contentLambda` and `secondaryContent` as `b_2`. It builds each one once, at class load, with `new b_2(block, key, false)`, where the block is `ComposableContentLambda.instance` or `JobCardLambda.CARD`. The same pattern runs through ThemeDefaults, ComposeLambdas, the auth2 and otp holders and the premium singletons, and all of them are switching to androidx's `ComposableLambda`. So this file should follow. Keeping the local class alongside the runtime one would leave two wrapper types that don't fit together.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and create each field through `ComposableLambdaKt.composableLambdaInstance`. I won't call a constructor directly, because the runtime's factory is the intended entry point. The factory takes its arguments as key, tracked, block, which is a different order from the old constructor. The keys -655162008 and 1777728502 and the `false` flag must stay exactly as they are. A test should check that both fields are non-null instances of the runtime `ComposableLambda` and that they wrap the same blocks as before.